The VehicleDetailsBinding constructor names some of its parameters differently from the rest of its list. Two take the full field names, ivVehicleDetailsCarPicture and loaderVehicleDetailsImage, while their neighbours use short positional names such as imageSecond and textFirst. The class comment warns that same-typed arguments can be swapped and still compile. So the parameter names should follow one scheme, to make the order easy to check at call sites.

Right now the constructor takes a Button, three ImageViews, a ProgressBar and nine TextViews, and assigns each one to a field. Most parameters have short ordinal names like imageSecond, imageThird and textFirst through textNinth. The first ImageView and the ProgressBar instead repeat the long field names. The three ImageViews share a type, so anyone checking the order relies on the names. The odd first one breaks the imageFirst, imageSecond, imageThird pattern. I rename those two parameters to imageFirst and progressBar. The fields ivVehicleDetailsCarPicture and loaderVehicleDetailsImage keep their names, and I point the assignments at the new parameters. Renaming the fields would ripple out to every reader of the binding, so I don't do that.

Parameter names are not part of the call signature. Callers and subclasses therefore need no edits, though they may still be worth a look for readability. NearbyListBinding gets the same cleanup. A test should build the binding with distinct views and check that each field, especially ivVehicleDetailsCarPicture and loaderVehicleDetailsImage, holds the view passed in that position.